The licence tests only call the manager's code redemption directly. Nothing checks what a user actually sees when they press activate on the premium screen. I want coverage of that screen action: an empty code should say "Enter your activation code.", and an unrecognised code should show the "wasn't recognised" message. The app should stay locked afterwards, so screen-level regressions get caught.

Today the suite drives `manager.redeemCode` against the local test server, and against an unreachable URL to get the connection error. The premium screen does not call that directly. It goes through `LaunchAction`, which takes a scope, the manager, and three pieces of state (busy, entered code, message), and runs asynchronously when `b()` is invoked. That wrapper can get the validation order or the state updates wrong even when `redeemCode` is correct. I'll test it through its real entry point rather than re-asserting the manager's strings, and no production code needs to change.

To run it headlessly I build the state with `mutableStateOf` and wrap a `CoroutineScope(Dispatchers.IO)` via `headless.KotlinScope.of`. I cast the states to `N.c0_2<*>`, the type the constructor expects; that name is unclear, but it is what the action accepts. Because the work is launched rather than awaited, I clear the message before each attempt. Then I poll every 20 ms until busy is false and a message is set, which avoids reading too early before the action has even started. The test should pin down the empty-code message and the unrecognised-code message. It should also confirm that `stateFlow().value.isLocked` still holds after the failed attempt.